Status bar handling is inconsistent across screens. Each screen calls a different status bar helper (init, setStatusBarColor, setTranslucent, setStatusBarTranslucent, setStatusBar), and they behave differently. The album tab and the other screens should share one clear way to get a transparent bar or a coloured one. Separately, the pull-to-refresh library has moved to its new package name, and the screens still import the old one.

Right now the album fragment calls StatusBarUtil.init(getActivity()) and then setColor with the toolbar background colour and 0. It does this in initView and again in onHiddenChanged when the tab becomes visible, because another tab may have changed the bar. The other screens each call a different helper variant. I'm replacing all of these with a single StatusBarUtil in the common util package. It has two operations: setTransparent, which draws content under a clear bar, and setColor(activity, color, alpha), which puts the content back below the bar.

In the fragment, both init calls become setTransparent, and setColor still runs right after. Order matters here. setColor clears the layout-under-bar flags, so the album tab ends up coloured with its content below the bar, not drawn under it. On pre-Lollipop, setColor returns early, so KitKat only gets the translucent flag. It's worth checking that this looks acceptable there.

The RefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That rename has to happen in every user, including the ButterKnife bindings. A test should check that after switching tabs, the album tab gets the toolbar colour back and its content is not drawn under the bar.